The run-property collection type has an opaque, numbered name, PropertyCollection2. That name says nothing about what the type holds, and it is used all over the words package. We want it to carry a name that describes run (character) attributes, so readers can tell it apart from the paragraph attribute collection.

In ListStyleReader, the block that copies a TextBoxProperties style's run properties onto a list level declares its local as PropertyCollection2. So does the local in readLevelProperties. The same type shows up in interfaces like ListLevelProvider and ListFormatProvider. ListFormatProvider already pairs it with ParagraphAttrCollection, which makes the numbered name stand out. I'm renaming the type to RunAttrCollection everywhere. I'm not adding a wrapper or subclass, because keeping two names for one type would only spread the confusion.

This is purely a rename, so no behaviour should change. The non-empty check before copying, the null fallback, and the static FONT_NAME_KEYS constant should all keep working. Every signature has to move together: interface methods, overrides in the handlers, visitor hooks like applyCharacterProps, and the FieldStart and FieldEnd constructors. Otherwise the overrides won't compile. The class file itself also has to be renamed. A clean compile plus the existing list-style and ODT reading tests should be enough to confirm nothing shifted.